The window-information factory refers to the timeline window, the range-clamping helper and the time-conversion utility through short, unclear names. That makes it hard to see what the code works with, and it no longer fits the surrounding player code, which now uses the ExoPlayer and Kotlin names for the same things. The listener that mirrors timeline windows into the source store now passes an ExoPlayer `Timeline.Window`, so the factory must accept that type. Window-information results must stay exactly the same for live and VOD windows: live offset, start times and epoch offset.

Today `createWindowInfo`, `computeLiveOffset`, `buildWindowInfo` and `resolveStartTime` all take the window as `n1_2.d_2`. The live offset is clamped with `te.a_2.j(liveOffset, 0L, durationMs)`. The local session start comes from `fc.h0_2.B(window.l) - durationMs`, and the start-time fallback adds `fc.h0_2.g0(window.v)` to the window start time. None of these names say what they are. The neighbouring code is being moved onto readable types: the store listener now implements `Player.Listener`, receives a `Timeline`, and hands a `Timeline.Window` from `TimelineUtils.findWindow` into `createWindowInfo`. This file has to accept that same type, or the call no longer lines up.

I am not going to wrap or adapt the old types. I will replace them in place. The window parameter becomes `Timeline.Window` everywhere. The clamp becomes Kotlin's `RangesKt.coerceIn`. The two time conversions go through ExoPlayer's `Util`. The member accesses stay exactly as they are: `window.b()`, `window.c()`, `window.k`, `window.l`, `window.v`, and the `Util` method names `B` and `g0`. Renaming those is a separate job. I also update the doc comment on `resolveStartTime` so it names `Util.g0` instead of the old helper.

The one place where behaviour could quietly change is the clamp. `coerceIn` throws when its minimum is greater than its maximum. That would happen if `durationMs` were ever negative, for example when `window.b()` reports something below zero. I need to confirm that the old `te.a_2.j` had the same contract and the same argument order (value, min, max). If it did not, the clamp must be guarded. I also need to check that `Util.B` and `Util.g0` are the same conversions the old helpers performed, so that `localSessionStartTime` and the fallback start time do not shift. Other files still import odd names, such as `kb.o_2` in the Dash source, but those are outside this piece.

Tests should pin the outputs, not the types. For `computeLiveOffset`:
- the offset is clamped into the range from 0 to `durationMs`;
- an unset default position falls back to `durationMs`.

For `resolveStartTime`:
- when `window.k` equals the unset marker -9223372036854775807L, the result is `windowStartTimeMs + Util.g0(window.v)`;
- otherwise it returns `window.k` unchanged.

A live window (`c()` true) and a VOD window should each produce the same `WindowInformation` as before. That includes the case where the store listener skips windows with `q` set.